The ECG uploader and the repair code read and write the same record table, but each talks to it through its own set of storage calls with different names (saveRecord and deleteRecord in one place, updateRecord and deleteByUser in another). That split makes it hard to tell whether both paths get the same save, lookup and delete behaviour. I want the uploader to use the same shared record storage as the repair code, with identical semantics for lookup by key, saving a record and deleting a record, so that state changes made by either path land in one place.

Today the uploader goes through its dataStore with queryRecords to list records for a patient, saveRecord after every fromServer transition (FAILED, SUBMITTING, UPLOADED, PREPARED, ZIPPED), and deleteRecord(record.userId) once deleteRecursively succeeds. The repair side does the same jobs with loadRecords, queryByUser, updateRecord and deleteByUser. Two vocabularies for one ecgRecord table is the problem. Each is a separate place where "save" might mean insert, update or both, and that is easy to get wrong.

I'm settling on a single store class over the ecgRecord table keyed by userId, with queryByKey, queryAll, update and delete. update updates the row for info.userId and inserts one if no row matched, so it stands in for every save call the uploader makes, including the first save of a record that may not have a row yet. I could have kept saveRecord as a thin alias, but then the uploader and the repair code would still read differently. Renaming the calls in the uploader is small and mechanical. The control flow stays the same: SUBMITTING is still persisted before the send, ZIPPED only after the MD5 is stored, and the store entry is removed only when deleteRecursively returns true.

A few edge cases. findNewRecords passes patientName into queryByKey, which filters on userId. The same argument went to queryRecords before, so the lookup key should be unchanged, but it is worth checking that this value really is the userId. Query results come back ordered by _id. Null string columns read back as empty strings, which could affect any check that compares against null. The dataStore field's declared type and its construction probably need to point at the shared store, and any other callers of the old method names in files I haven't updated yet need the same rename.

Tests should confirm several things. update on a missing userId inserts a row, and a second update changes it rather than duplicating it. delete removes only the matching userId. queryByKey returns only rows for that key. Across an upload run, each fromServer state the uploader sets (SUBMITTING, UPLOADED, FAILED, PREPARED, ZIPPED) reads back from the store afterward.